The binding classes in com.fenlator.databinding, including PopupActivityGuideBinding, do not use the standard AndroidX view-binding types. They implement a project-local ViewBindingHolder interface and look up child views through a helper on app.util.SingletonLists, whose name says nothing about view lookup. Some of these classes even import ViewBindingHolder from different packages. These bindings should implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup, like any other Android project. That makes them interchangeable with code that expects ViewBinding and easier to read. Binding behaviour must not change: the same ids are checked in the same order, with the same failure.

PopupActivityGuideBinding currently implements ViewBindingHolder. Its bind method runs inside a labelled missingId block. Before each lookup it sets id, then calls SingletonLists.findChildViewById(id, rootView). On the first null it breaks out, so the failure can name the missing view. The first LinearLayout is only checked for presence. The TextViews and the ImageView (device, device2, guide, layout2 through layout5) are kept as locals. Other binding classes in the package follow the same pattern. ActivityWaquV2SearchBinding imports its ViewBindingHolder from viewbinding rather than binding, which shows how scattered these local types are.

I plan to switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming or moving the local helpers because then the bindings would still not be standard ViewBinding instances, and callers written against AndroidX could not accept them. One trap is that the AndroidX call takes its arguments the other way round: the root view first, then the id. The local helper takes the id first. Each call site has to be swapped carefully. Dropping in the new class name alone would not compile, since an int and a View are not interchangeable. I still need to check that the old helper searches only within rootView and returns null rather than throwing when a view is missing, so that the replacement behaves the same.

Nothing else in the bind logic should change. The id values, their order, the casts, the presence-only check on the LinearLayout and the break-on-null flow all stay as they are. The interface probably requires getRoot(). I need to confirm that each class's existing root accessor has that name and a compatible return type. The build also needs the androidx viewbinding dependency. I have to sweep every binding in the package, because both ViewBindingHolder variants must go. After that, SingletonLists.findChildViewById and the holder interfaces may have no callers left, which is worth checking.

A test should inflate popup_activity_guide and assert that bind succeeds and the root is the FrameLayout. It should also build a view tree with one required id missing and assert that bind fails naming that id, which proves the argument order was swapped correctly.